When more than one upload fails, the Cancel and Retry buttons on an earlier failure notification can end up acting on the most recent failed upload instead of their own. Tapping Retry or Cancel should always apply to the specific upload that notification was raised for. Each failed upload's buttons need to keep pointing at their own transaction, so users don't retry or cancel the wrong file.

Right now the failure branch builds a Cancel broadcast and a Retry broadcast, both carrying TRXN_TIME set to txnTime, and requests both PendingIntents with the fixed request code 11 and FLAG_UPDATE_CURRENT. Because the actions differ, Cancel and Retry are kept apart from each other. But every failed upload produces the same pair of (request code, action) keys. FLAG_UPDATE_CURRENT then rewrites the extras of the existing PendingIntent, so the latest txnTime replaces the earlier one. Any notification still showing older buttons ends up firing with the newest transaction time. The existing comment even says "the latest txnTime wins", which is exactly the behaviour I don't want.

The fix I have in mind is to derive the request code from the transaction itself by using (int) txnTime for both Cancel and Retry. That way each failed upload gets its own distinct pair, and the action string still separates Cancel from Retry within that pair. I'm not switching to FLAG_CANCEL_CURRENT or to a different flag, because that alone would still leave one shared slot and would invalidate the older buttons instead of preserving them. Casting a long to int truncates it, so two txnTime values could in principle map to the same code. That seems unlikely for distinct transactions, but it's worth keeping in mind. I'll update the comment to match. A test should raise two failures with different txnTime values and then check that each notification's Cancel and Retry intents still deliver their own TRXN_TIME.